The record reader misbehaves when the peer closes the connection in the middle of a record. It can loop forever or corrupt its position, because it treats end-of-stream as a byte count. After a renegotiation prompted by the server, reading also stops instead of carrying on with the application data. Reads should end cleanly on a truncated record, and application data should keep flowing after a renegotiation.

Both the header loop over cvl and the data loops over msg.data, in the v3 path and the v2 path, do `pos += in.read(...)` while `!closed && pos < len`. When the stream hits end-of-file, read returns -1. That value is added to pos, so pos goes backwards. The loop then either spins forever, because the socket isn't marked closed, or writes at the wrong offset. I'll keep each read result in a local n. If n is negative I return null from the record-reading method, and only otherwise advance pos. Returning null seems to be how this code already signals "no record", but I still need to check that every caller of these readers handles null as end-of-stream rather than dereferencing it. I'll apply the same guard to all three loops so v2 and v3 behave alike.

Separately, in the branch where the message's first data byte is zero, the reader calls socket.startHandshake() and then just returns. So the caller gets nothing for the application read that triggered it. Calling appReadNext() after the handshake continues with the next application record. I should confirm it doesn't recurse badly if another such request arrives. Tests should cover a peer that closes mid-header, one that closes mid-body in both formats, and data following a server-requested renegotiation.